The status-label refresh in `_aggiorna` is hard to follow because its local variables have names that say nothing about what they hold. `_tag` is really the network status text, `_localtag` is the USB/Bluetooth side, and `_etichetta` ("label") is a flag that picks the Bluetooth format string. Anyone reading or fixing the status line has to trace each variable to understand it. I want these locals renamed so their names describe their roles. The label text, format choice and everything else on screen must stay exactly as it is today.

Right now `_aggiorna` builds the status line from two parts. The network part starts from `serviziogate._stato_net` and is wrapped with `lingua._f` using "rete_non_verificata" when `_up._connected` is true but `_verificato` is false. The local part comes from `serviziogate._stato_usb` while the gate is on (`_acceso`), and in that case `_via_bt` decides which format to use. When the gate is stopped and the configured source is "ble", the Bluetooth format is forced and the text becomes "bt_off". For any other source it becomes "usb_off". Finally a boolean chooses between the "stato_bt" and "stato" format keys. The logic is sound. The trouble is purely the names: `_tag`, `_localtag` and `_etichetta` hide what each value means.

I'm renaming them to `_rete`, `_locale` and `_formato_bt`. These match the Italian vocabulary already used across the code ("rete_non_verificata", "stato_usb"), and the last one makes clear that the flag only picks the format string. I considered restructuring the branch, for example computing the format key directly instead of keeping a boolean. That would change control flow with no benefit, so I'm keeping it a pure rename. The other files in the project are getting the same treatment for their opaque locals (`_inv`/`_v`/`_destro` in `_avvia`, `_logz`, `_ui`, and `_user` in `_ha_caratteristica`). That work belongs with this pass but is independent of it.

Every use has to be renamed consistently. That covers the declarations, the assignment from `_stato_net`, the self-referencing argument in the "rete_non_verificata" call, the three assignments to the local text, the two flag assignments, and both `setText` argument arrays. The argument order matters most: local first, network second, in both "stato_bt" and "stato". A slip there would silently swap the two halves of the label, because `lingua._f` substitutes {0} and {1} by position.

A test should pin the label text for four cases: running over USB, running over Bluetooth, stopped with source "ble", and stopped with another source. Each case should be checked both with and without the unverified-network wrapper. The output must match the current behaviour exactly.